On the gateway node time-setting screen, the seven weekday checkboxes are held in fields named only by number. The numbering does not follow the schedule's bit order: the second box is the lowest bit and the first box is the highest. Anyone reading or changing the mask code has to work out which day each box is, which makes mistakes easy when the code is touched. The fields should be named after the weekday each box stands for. Saved schedules, existing masks and what the user sees must not change.

Today the activity keeps seven CheckBox fields, dayBox1 through dayBox7, bound to checkbox1 through checkbox7. Two places turn these into a weekday mask and back. In readIntentData, the boxes array is ordered dayBox2 through dayBox7 and then dayBox1, so bit 0 checks dayBox2 and bit 6 checks dayBox1. In onClick, the mask is rebuilt in the same order: dayBox2 adds 1, each following box adds the next shift, and dayBox1 adds 1 << 6. The code is consistent, but a reader only finds that out by tracing it. The comments exist mainly to explain that dayBox2 is bit 0 and dayBox1 is bit 6.

The numbers tell a maintainer nothing about the schedule. The day is what matters. Since bit 0 is the first box after checkbox1 and bit 6 is checkbox1 itself, the layout probably lists Sunday first and the device mask probably starts at Monday. Under that reading, checkbox1 is Sunday and checkbox2 through checkbox7 are Monday through Saturday. I still want to check the labels in the layout to confirm this before committing to the names, because naming a box after the wrong day would be worse than leaving it numbered.

I am only renaming the fields, to sundayBox, mondayBox, and so on through saturdayBox. I am not renaming the view ids checkbox1 to checkbox7. Changing the ids would mean editing the layout and any other code that refers to them, for no gain in behaviour. I also considered replacing the seven fields with a single array and turning the seven if-blocks in onClick into a loop, since readIntentData already builds such an array. That would be neater, but it changes the structure of the mask-building code. Here I want the bit assignments to stay line-for-line identical, so the review is clearly behaviour-free. That consolidation can come later.

The edge cases stay as they are. The onClick sum is still at most 127, so the byte never goes negative. Bit 7 is still never read in readIntentData. The example in the comment still holds: mask 0x41 checks the Monday and Sunday boxes, matching what dayBox2 and dayBox1 meant before. The comments need updating to use the new names, or they would refer to fields that no longer exist. The findViewById bindings change only in the field on the left side.

Elsewhere, the adapter for gateway nodes has a class-level description attached as a javadoc to its inflater field, where it does not belong. Removing it is part of the same readability cleanup. Beyond that, I should search the project for any other use of the old dayBox names, such as reflection or tests. Since they are private fields, any other use is probably nowhere outside this class.

A test should fix the mapping in both directions. Given an intent mask of 0x41, the Monday and Sunday boxes are checked and the rest are not. Given 0x7F, all seven are checked. With various combinations checked, onClick should produce exactly the bytes it produced before, for example Saturday alone giving 1 << 5. A round trip from mask to boxes and back to mask should reproduce every value from 0 to 127.